Native ads that the manager lays out do nothing useful when the user taps them. The ad view appears and is bound to its request, but tapping the registered ad area neither reports a click nor opens the advertiser's landing page or deep link. Advertisers are not credited for the interaction, and users who tap an ad get no response. Tapping any clickable region of a laid-out native ad should report the click for that ad request and then open the ad's landing URL, the same way other ad formats handle clicks.

Right now the method that builds the native view stores it with putBaseNativeView. It then calls bindAd, either with the supplied requestController or with a config built by AdManager from the AdInfo. Nothing in this flow attaches click behaviour to the views the container lays out. The AdContainer probably exposes a layoutListener that fires with the AdViewHolder, the list of clickable views, and the FrameLayout params once the ad has been laid out. That callback is the natural place to add click handling, because only at that point do we know which views count as click targets.

My plan is to look up the container for the request through AdManager.getInstance().findContainer before binding, and return early if there is none. I then set its layoutListener so that each view in adViews gets an OnClickListener. The hook has to be registered before bindAd so it is in place when layout happens. On click, I call adRequest.reportClick() first, so the click is recorded even if opening the page fails. Then I hand the landing URL to an AdClickHandler parameterised on BaseAdInfo. That handler can already open landing pages or deep links asynchronously. Rather than building a BaseAdInfo by hand, I wrap container.getLandingUrl() in a JsonObject under "landingPageUrl" and deserialize it through GsonHolder. That keeps me on the field name the SDK model expects. The handler needs a tracker, so I pass a MonitorAdTracker built from the application context and this class's TAG.

I create the clickHandler lazily on the first click and keep it in a field. Most native ads are never tapped, and the application context can be fetched from AdManager at that point. A few edge cases need attention. A missing container means no clicks are wired, which is acceptable. A null landing URL would produce a BaseAdInfo with no URL, and the behaviour of clickAsync in that case still needs a look. Setting layoutListener overwrites any existing listener, so I need to confirm nothing else assigns it. Repeated layouts simply reset the same listeners on the views.

A test should check three things. Tapping a registered view calls reportClick exactly once per tap. clickAsync receives a BaseAdInfo whose landing URL equals the container's. No listener is set when findContainer returns null.